On the transaction result screen, the retry button for credit card repayment (M50001) and for transfer/remittance (M50010) is labelled to take the user back to try again, but it does not lead to the right screen. The screen it should return to is never set for these flows. Pressing retry after a repayment should open the credit card repayment screen, and after a transfer it should open the remittance order input screen. Users then land where they can start a new transaction.

In TranFinaleActivity, the branch chosen by bunsid fills dataList and sets retryTextString for the flows that offer a retry. The M50001 branch sets it from btn_xykhk_back and the M50010 branch from btn_zzhk_back. The field callbackClass, the screen the retry button should open, is declared but neither branch assigns it. So the button shows a return label while its target stays null. What the click handler does with a null class still needs a look, but it probably either does nothing or fails when it builds the Intent.

The fix is to assign callbackClass next to retryTextString in each of these two branches. I'll use CreditCardPaymentMainActivity for repayment and RemittanceOrderInputActivity for transfer, and import the latter from the shoudan.remittance package. Keeping the label and the target side by side means the branch logic that already picks the text also picks the destination, so the two cannot drift apart. Deriving the class from bunsid later in onClick would need a second place to match on the same codes. Branches without a retry still leave callbackClass null, and I'll note on the field that only these two branches set it. The onClick path should be checked so it only navigates when callbackClass is non-null. A test should confirm that for M50001 and M50010 the retry click starts the matching activity.